The attribute setters on the image manipulation tag swallow their own validation errors. When a page passes a value that parses but is out of range, such as a cut rectangle that does not fit, the setter raises a specific error like "invalidCutRectangle". That error is then caught by the setter's general handler and replaced with a generic "invalid decimal" or "invalid integer" message that names the attribute value. Page authors get a misleading message about number formatting when the real problem is elsewhere. The specific validation message should reach them unchanged, and genuine parse failures should still be reported as they are today.

Each setter in ImageManipulationTag (the uniform and per-axis scales, the new-size values, and the cut start, width and height values) wraps its work in one try block. Inside, it parses the string and runs range checks. When a check fails it throws a JspException built by MaeUtils.createJspTagException, for example with the "invalidCutRectangle" key. The only handler is catch (Exception e), and JspException is an Exception, so that handler catches the deliberate error too. It then throws a new one keyed "invalidDecimal_value" or "invalidInteger_value" with the raw attribute string. The specific message never reaches the page author.

The least invasive fix is to put a catch (JspException e) that rethrows e ahead of the existing general catch in every setter. Java tries catch clauses in order, so a deliberate validation error passes through untouched while parse failures still reach the generic handler. I could narrow the general catch to NumberFormatException instead, but I have not checked what else the parsing calls throw, and narrowing risks letting some unchecked exception escape without a tag message. I could also move the validation out of the try block, which is cleaner, but it means restructuring nine methods, and the flag assignments that follow the checks would need care. The extra catch keeps the current layout and the current parse-error behaviour.

Every setter with this pattern needs the same clause, including the ones whose range checks I don't fully see here, so that the behaviour is consistent. If a JspException subclass can come from anywhere else inside these try blocks, it will now pass through as well. That seems right, but it is worth a quick look. The m_scaleImage*, m_cutImage and similar flag assignments come after the checks, so a rejected value still leaves them unset, as before.

Tests should set a cut rectangle that fails validation and assert that the thrown exception carries the "invalidCutRectangle" message and not "invalidInteger_value". They should do the same for an out-of-range scale or size value. A non-numeric string such as "abc" should still produce the invalid decimal or invalid integer message for its attribute.